The activity history screen works out its date and time ranges with bare millisecond numbers. The history request's start date subtracts `86400000L` per day, and a saved activity's start time subtracts `60000L` per minute. These magic numbers are hard to read and easy to get wrong. Make the time arithmetic self-explanatory using the platform's named time units. The requests sent must stay exactly the same.

In `loadHistory`, the `from_date` parameter is the current time minus `(DAYS - 1)` times the literal `86400000L`. That value is then formatted as `yyyy-MM-dd`. When saving an activity, `start_time` is `end` minus the parsed `minutes` times `60000L`. Both literals are correct, one day and one minute in milliseconds, but a reader has to count digits to confirm that. Nothing near them says what unit they are. I want them replaced with names that say what they mean.

Android already has `DateUtils.DAY_IN_MILLIS` and `DateUtils.MINUTE_IN_MILLIS`, so I'll import `android.text.format.DateUtils` and use those. I considered defining private constants in this class or using `TimeUnit`. The platform constants are already there, need no new code, and read naturally in the expressions. Both constants are `long`, so the multiplication stays in long arithmetic just as the `L` suffixes did. There is no int overflow risk for large `DAYS` or minute counts. `Integer.parseInt(minutes)` keeps its current behaviour, including throwing on non-numeric input. The values are numerically identical, so the formatted `from_date` and `start_time` strings must not change. A check could compare the computed milliseconds against the old expressions for a few values of `DAYS` and minutes. Other places in the project probably use similar literals and may be worth a look later.